The session test that checks the sync loop only proves that roster duty codes reach the Calendar tab. The crew months it fetches are only checked in the cache file and never on screen. So if crew data stopped showing on a leg's detail page, or an open leg page failed to refresh after the server's roster changed, this test would still pass. The test should open a real flight leg from a deep link, see its crew on the page, then change the leg on the server and confirm the open page updates with the crew still shown.

Today theLoopBringsTheServersRosterAndCrewMonths registers a user with the local register helper and puts a one-code roster ("SBY") through putRoster. It puts crew months for 2025-03, signs in, clicks Calendar and waits for "SBY". It then waits for crewCache() to contain "Lena Hoffmann", swaps the roster to "RES", idles the main looper 180 seconds and expects "RES" with "SBY" gone. The crew data is only ever checked in files/crew_cache_v1.json, never where a user would see it.

I want the test to walk a real flight. The Crew helper in testsupport can build roster days with legs (Crew.day, Crew.leg) and log in against the stub server (Crew.logIn). I build a FLY day on 2025-03-05 with LH400 FRA→JFK and store it with anna.roster for that YearMonth. The crew months still go through putCrew, now with anna.token. To reach the leg page I start the activity through StartSupport.startActivity so I keep the ActivityController. Then I deliver a new intent with action de.renvifen.timek.action.WIDGET_LINK and a timek://day/<date> URI, the same path the widget uses. That is more direct than clicking through the calendar, and it also covers the deep-link routing.

I keep the wait on crewCache() containing "Lena Hoffmann" before sending the intent. That way the leg page opens only after the loop has fetched crew. I wait for a node tagged "leg:row", click it, and wait for both "LH400 FRA - JFK" and "Lena Hoffmann". The crew lookup probably keys on flight number and date. The second step changes only the arrival to BOS, so the crew should still match and stay on the page. After the same 180-second idle I wait for "LH400 FRA - BOS" and assert "Lena Hoffmann" is still present. That pins down two things: the open page re-reads the roster, and the crew link survives a changed leg.

The widget link probably goes through pending.PendingRoute.flow, a shared StateFlow. A route left there would leak into later tests in this class and open a day page on their start. So tearDown has to reset it to null before stopping the server. The cast to kotlinx.coroutines.flow.MutableStateFlow is needed because the field is probably exposed as a read-only StateFlow from Kotlin. That is awkward but it keeps the production code unchanged.

I need new imports for Activity, Intent, Uri, YearMonth, ActivityController and testsupport.Crew. The old register, putRoster and signIn helpers stay in use by other tests, so I leave them alone. The assertFalse import may end up unused here; I'll check whether other tests still use it before pruning.

One edge case is timing. The leg row may not be composed right after newIntent, so I wait on the tag instead of clicking at once. The crew name may come in a frame after the route text, so the first wait asks for both together.